Boot requests interfere with each other. Each request's URL, listener, type and retry count are shared by every request. When two requests run at once, the later one overwrites the earlier one's settings. After five calls, every later boot request reports failure without even reading its reply. Each request should keep its own URL and reply, including when two overlap, and a sixth request should still report its real result. Separately, the game WebView currently permits mixed content; the page should load no http content. Both behaviours need tests so they cannot regress.

In PoolManager, every field is static, not just the shared empty query params: the callback listener, mUrl, m_url, m_retryCount and poolType. The constructor assigns these and then starts the thread, so a second instance created while the first is still running replaces the URL and type the first thread reads. m_retryCount is never reset between instances either. delayThread posts what=4 with the "result" string only while the count is below five. Once five calls have run, every later call posts what=5 without parsing the reply. That is why a sixth boot in the same process always looks like a failure, and why TestSupport currently has to reset m_retryCount through reflection as if it were a singleton.

The fix is to make those five fields instance fields, so each PoolManager is one request with its own state. A static map keyed by request, or clearing the counter before each new request, would fix the sixth-call case. Neither would stop two live requests from overwriting each other's URL, so per-instance state is the right approach. Once the field is no longer static, the PoolManager entry in TestSupport's SINGLETONS table has to go, because getDeclaredField would still find it but setting an instance field statically would fail. The remaining entries are all references, so the reset can set null directly instead of checking for int.

The WebView setup in MainActivity sets the mixed content mode to always allow on API 21 and above. The game is served from an https cdn, and the packaged assets are served under that same https prefix by the client, so never allow should not block the game's own content. I also want to confirm that the asset interception still works with that setting.

For tests in MainActivityTest, the existing start-up test should assert that getMixedContentMode is MIXED_CONTENT_NEVER_ALLOW alongside the JavaScript and client checks. The new boot test builds the activity without creating it and replaces myHandler with a main-looper handler that records msg.what. It issues six signed requests one after another, idling until each reply arrives, so the sixth is exercised past the old limit. It then starts a signed and an unsigned request back to back, so they overlap. The stub server probably returns a "result" only for the signed index URL. If each request keeps its own URL, the totals are seven what=4 and exactly one what=5. Under the static fields, the sixth call would post 5, and the overlapping pair could swap or duplicate URLs. Counting replies by frequency keeps the test independent of the order in which the concurrent pair finishes.

Passing null as the listener relies on the reply going through MainActivity's handler rather than the callback. I still need to check that delayThread tolerates a null listener and that myHandler is reachable from the test.